The order and freight-source adapters and image dialogs take their image loader and display options as types named g_2 and d_2 from com.a.a.b. These names are unclear, which makes the code hard to read and hard to build against the real image-loading library. They should use that library's proper types.

Today ShipperOrderImageDialog's constructor accepts a g_2 loader and a d_2 options object and passes both straight to ImageDialog's constructor. Its siblings do the same: ShipperOrderListAdapter, the V2 adapter, SwapTransportListAdapter, FsTruckListAdapter, BidListAdapter, CarrierListAdapter, DetailOrderInnerAdapter and BrokerOrderStatusAdapter. The names say nothing about what they hold. Judging by the parameter names imageLoader and imageOptions, they are probably Universal Image Loader's ImageLoader and DisplayImageOptions, so I'll import those from com.nostra13.universalimageloader.core instead.

I could add a local alias or wrapper, but these values are only handed on to super, so renaming the parameter types is the smallest change. It only compiles if every base class (ImageDialog, OrderStatusAdapter, SwapTransInfoAdapter, the freight adapters) and every caller switches types at the same time. SwapTransInfoListAdapter's stored fields need converting as well. After that, I'll search for any remaining com.a.a.b references. A build plus opening an order image dialog should confirm that images still load with the intended options.